Tests that touch the app's storage root carry leftovers into each other. Utils.ROOT stays the same folder from one test to the next, so files one test writes show up in the next. A movie-list search test needs a truly empty storage, like a new device, to count only its own videos.

Right now the SplashTest setup and RulesTest only call new File(Utils.ROOT).mkdirs(). That makes sure the folder exists but leaves whatever an earlier test wrote there. That was harmless until the new movie-list test. Its search walks the storage roots and asserts an exact count of three videos, plus a "no file" toast on a second search. A stray video under ROOT from another test would change that count. So I want one shared helper in TestSupport that deletes ROOT recursively with Tools.DeleteFile and then recreates it. I will call it in those tests instead of the bare mkdirs, and drop the now-unused File imports in those tests.

I will reuse Tools.DeleteFile rather than write a new recursive delete. It probably handles directories already, but I still need to check how it behaves when ROOT is missing on the very first run. The mkdirs afterwards matters because code like Tools.writefile probably expects the folder to exist. A test should confirm that the search count stays at three no matter what ran before.